NetworkMonitor has several connectivity checks: isConnected, isNetworkAvailable and isAvailable. Different screens and IM/chat code each pick one, so they can disagree about whether the device is online. One screen may show the offline tip while another auto-refreshes, and chat events may be logged as "Network is unavailable" inconsistently. Every caller should get a single, consistent answer about connectivity.

In MeFragment, onFirstUserVisible shows networkErrorTip when isConnected() is false. onResume toggles the tip on the same check and gates the five-minute user refresh on it. Other callers use isNetworkAvailable() or isAvailable() instead: AnchorPrimaryTabFragment, AnchorListFragment, ChatRoom event logging, LoginTask, and the video and voice chat activities. Whatever differences exist between those methods, having three of them is probably why the app gives mixed answers. I want NetworkMonitor to expose one online query, isOnline(), and every caller to use it. I could pick one of the old methods and keep it, but a new single name makes it clear which one is authoritative.

This is a rename at each call site, so I can't leave one behind. MeFragment needs it in all three spots. SendQoSTask, NotificationActivity, SuperStarFragment, StrangerFragment and ApiClient need it too, plus other callers that still need a look. The old methods in NetworkMonitor should probably be removed so the compiler catches any stragglers. A test should check that isOnline() decides the MeFragment tip and the refresh gate the same way.